On the rescue record screen, a refresh that returns an empty page while older records are still listed just shows the "reached the bottom" toast. The stale records stay visible and the empty state never appears. Also, scrolling to the bottom with no network starts a load-more that cannot succeed. A refresh that comes back empty should clear the list and show the empty layout. Load-more attempted offline should show the network error message instead.

Today the empty-page branch of onRescueRecord only checks whether recordAdapter already holds items. If it does, it toasts "已经到底了", and that happens whether the request was a load-more or a refresh. So a refresh that legitimately returns nothing leaves old records on screen. The end-of-list toast should only fire when isLoadingMore is true and items are shown. Every other empty result should replace the adapter's records with an empty list, notify, and show emptyLayout. Calling notifyDataSetChanged alone isn't enough, because the adapter still holds the old data. That means importing ArrayList and passing a fresh list to setRecords. The self-diagnosis report screen has the same flaw and gets the matching fix with its own clearItems.

In the load-more trigger, which only runs when the adapter has at least 10 items, I check hasNetwork() before calling loadMoreListener.setLoading(true). If there is no network, I show the network_connect_error toast and return. Returning before setLoading means the listener never gets stuck in a busy state, so a later scroll can retry. A test should pin down three cases: an empty refresh with prior items clears the list and shows the empty layout, an empty load-more keeps the items and toasts, and an offline load-more leaves the listener not loading.